The HTTP connection method's code is harder to read than it should be. The initialize method's first parameter has an unclear name. The URL-building code compares the port against a bare 80. I want a clearer parameter name and the default port defined in one place, with no change in behaviour.

Right now initialize(String jbInitName, ServletManager manager) only forwards that first argument to super.initialize, and the javadoc calls it "the name passed to the superclass". The name jbInitName is unclear, so I'll rename it to id in both the signature and the @param tag. Java parameter names are not part of the method signature, so callers and overrides need no change. Further down, the code that builds the connection URL adds ":" + port only when port != 80. That 80 is a magic number standing for the default HTTP port.

I'll compare against a DEFAULT_PORT constant instead. No other file changes with this, so that constant probably already exists in this class or a supertype, but I still need to check. I also need to confirm it equals 80. If it were, say, a default listening port like 8080, URLs on port 80 would gain ":80" and URLs on that default would lose their port. A test should pin this down: a URL built for port 80 has no port suffix, and one for any other port ends in ":" plus that port.